In AnswerDetailView, the boolean passed to bindOption and onOptionClick is named `answer`. That reads like the answer content, but it actually says whether the option is the correct one. Rename it so callers and readers can tell what it means at a glance. Behaviour must not change.

bindOption takes a content string, a boolean and a NextListener. It resets the view and attaches a click listener that forwards the boolean to onOptionClick. There it picks between the "right" background and marker and the other branch. The boolean is called `answer`, which sounds like the option's text or the user's choice. What it really carries is whether this option is the correct one. Calling it `correct` makes the branch in onOptionClick read naturally.

Java parameter names are not part of the call signature, so callers of bindOption need no edits. The bindOption parameter and its use in the lambda have to be renamed together, as do the onOptionClick parameter and the `if` condition, or the code won't compile. The `answered` field keeps its name, since it tracks repeat taps, which is a separate concern. This is a pure rename, so no new test is needed. Any existing test of the right/wrong marking should still pass unchanged.